The older tabbed verification screen has no test coverage. Nothing in the app opens it, so a regression in it would go unnoticed. We want a test that starts it directly and confirms two things: its "all orders" tab lists the orders returned by the backend, and tapping its floating button launches the QR scanner with the expected scan action.

VerificationJobTest already exercises the list adapter and the hxState update, but only through the screen the app actually reaches. VerificationActivity, the tabbed variant, is never opened by any code, so I start it with Robolectric.buildActivity(...).setup(). The tabs are fragments told apart by a "listType" argument. I pick the one whose value is 0, which is probably the "all" tab, take its RecyclerView with id recyclerView, and use idleUntil to wait for the asynchronous load to reach two items, the same count the existing test expects from the faked backend.

For the scan path I click R.id.floatingBtn and read the next started activity from the Robolectric shadow. I check that its component is ScanQRCodeActivity and its action is "com.google.zxing.client.android.SCAN". Pinning both means the test fails if the screen moves to a different scanner, such as the HMS ScanUtil one the file already imports. That needs one new import. Finally I pause, stop and destroy the controller so no lifecycle state leaks into other tests.